The discover test that taps the "Logo · PRO" card checks right after navigation that "logo" is already in the opened-features flow. This assumes the mark is stored before navigation, but the tap stores it alongside navigation, so the check can fail. The test should wait for the mark instead.

Right now the test clicks "Logo · PRO" and waits with settleUntil until the nav controller reaches bannerFbFragment. Then it reads botFeatureFlow.first() from GeniusDiscoverInteractor once, inside runBlocking, and asserts that "logo" is in it. The comment beside that check says the card is marked opened before it leads anywhere. The tap probably writes the mark asynchronously beside the navigation, so reaching the destination does not mean the write has landed. A single read straight after navigation can therefore race the store.

I'll keep the navigation assertion as it is. I'll put the membership check in a lambda, wait on it with the same settleUntil helper the file already uses, and then assert it, so a failure still reports clearly. I'd rather wait than change the app to store the mark before navigating, because the test should describe what the tap does, not force an order on it. The comment should say the mark is stored beside the navigation. The test should still pin down both outcomes of the tap: the banner destination and the stored "logo" mark.